The shared loading dialog and the editable photo grid adapter have clumsy, inconsistent method names. Each widget repeats its own name in its calls, and the input and choice dialogs each use their own naming. The medical-record editing screen still uses the old names. It needs to follow the renamed widget API so the project builds. The new consultation screens, which use the same widgets, also have to compile against it. What the user sees must not change. The loading indicator still appears while records load and images upload, it still shows the upload text, and it closes at the same moments. Adding, viewing and deleting photos behaves as before.

This activity uses a loadingDialog in three places. It shows the dialog in onBefore and dismisses it in onAfter when the record loads. During save, if there are new images in either the bl or fz list, it sets the text to "上传中...." and shows the dialog. In uploadImage it dismisses the dialog on a non-"200" response. It also dismisses it in onAfter once completedUploads reaches pendingUploads, and then calls finishLayout. Both blAdapter and fzAdapter register an EditablePhotoAdapter.ImageGridListener through setImageGridListener.

The widgets are being moved to short, uniform names. LoadingDialog gets show, dismiss and setText. The adapter's registration becomes setListener, and the listener interface and its add/onItemClick/onDeleteClick callbacks keep their names. InputDialog and ChoiceDialog get the same treatment elsewhere, and the new WriteConsultPaperActivity already calls setListener. This file therefore only needs its call sites updated. I could keep the old names as deprecated aliases on the widgets. That would leave two vocabularies, though, and the point is one consistent API, so I'll switch every call.

Only method names change. The control flow, the upload counter and the order of dismiss before finishLayout all stay exactly as they are. One thing still needs a look: show and dismiss on the dialog probably now come straight from the Dialog base class. If so, calling dismiss after the activity has finished could behave differently than the old wrapper did. Checks should confirm the project compiles. On this screen, the spinner should appear and disappear around the record load. A save with new images should show the upload text and close the screen only after the last upload. A failed upload should hide the spinner. Photo add and delete should still reach the listeners.